Two Robolectric test classes, WorkoutSettingsFragmentTest and RecordFragmentTest, each keep a private copy of the shared "log in and reach the dashboard" routine. The only reason is to hold on to the activity controller so the host can be paused, stopped and destroyed, and the main looper idled, after each test. Otherwise a queued Compose main-dispatcher dispatch can make every later test wait forever. The copies can drift from the shared helper. Hosts started through the shared test application helpers should be closed and their last work run at the end of a test, without per-class copies.

Right now both test classes build HostActivity themselves with Robolectric.buildActivity, using the log-in fragment extra. They fill in the email and password fields, click log in, and await the DashboardFragment, keeping the ActivityController in a nullable field. Their @After method pauses, stops and destroys that controller, idles the main looper, and then stops the stub server. Their own comment calls this ServerApplication.home() with the host kept to close it. The shared path in ServerApplication goes through start(intent), which calls setup().get() and throws the controller away. Nothing on the shared path can close what it opened.

The cause is ownership. The host is created in the application helper but has to be closed by the test. Copying home() into every class that needs a clean teardown fixes one class at a time and duplicates the log-in steps. I would rather have start() record each controller it builds in a list on the companion. Then one teardown call can walk that list, pause, stop and destroy each host, clear the list, and idle the main looper. Keeping the explanation about Compose's main dispatcher next to that call means it is written once and not in every test class.

Since start() is the single place hosts are built, probably every helper that opens a host, including logIn and home, goes through it. A test that opens more than one host then gets all of them closed, not just the last, which the single-field version could not do. That still needs a look at each helper to confirm none calls Robolectric.buildActivity directly. The list lives on the companion, so it outlives a single application instance. Clearing it in onCreate means a fresh application never tries to close controllers left over from an earlier test whose application is gone. Teardown should still close screens before stopping the server, so any last requests the hosts make during destroy still have a server to reach.

In both test classes the private home() and the controller field go away, and settings() and record() call ServerApplication.home() directly. The @After method calls the shared close before server.stop(). The imports only the copied code needed become unused and should be dropped: Looper, LoginFragment, DashboardFragment and ActivityController in both classes, plus Robolectric and SingleLineInputField in the settings test. RecordFragmentTest still uses Robolectric and SingleLineInputField elsewhere, so those stay.

For verification, both classes should still pass with the shared home(). Running them together with later classes in one run should show no test stalling on the dispatcher. A test that opens two hosts should end with both destroyed.